When the payment web view reaches a success URL, the URL handed back to the calling activity as "result_url" still contains the success marker, which should be stripped. The authorization code and the full cookie string are also printed to standard output, and they should no longer appear there.

In the success branch of the URL handling, `url.replace(success, "")` is called but its result is thrown away. Java strings are immutable, so `url` is unchanged and the unstripped value goes into the intent as "result_url" before `setResult(Activity.RESULT_OK, i)`. Assigning the result back to `url` fixes this. `replace` removes every occurrence of `success`. When only the "itravel/paypalSuccess.xhtml" condition matched and `success` is absent, the URL passes through untouched, as it does now.

Two `System.out.println` calls print values that shouldn't end up in logs. One prints the extracted `code` before `AuthData` runs. The other, in `onPageFinished`, prints the whole cookie string. I keep a short trace in each: a plain "code to be saved" message, and a boolean for whether any cookies exist. I keep them rather than deleting them so the flow can still be followed when debugging. A test should check that "result_url" no longer contains `success`, and that neither the code nor the cookie contents appear in the output.